The delete handler of the PIN keyboard holds the current number of entered PIN chunks in a local named `i`. That name says nothing about what it counts, so the clearing logic is harder to read. It should get a descriptive name, and behavior must not change.

Right now `onDelete` disables the confirm button, then reads `keyboard.pinChunks.size()` into `i`. If `i` is positive, it clears the drawable of `pinImages[i - 1]`, which is the last filled PIN slot. It then goes on to trim `pinChunks` and zero the first 6 bytes of `pinBuffer` when more than one chunk remains. The only problem is readability. `i` looks like a loop counter, but it is really the count of digits already entered, and a reader has to trace where it comes from to see why it indexes `i - 1`.

I am renaming it to `pinDigitCount` and keeping the value, the guard and the indexing exactly as they are. I could drop the local and call `pinChunks.size()` each time, as the later lines already do. But a named snapshot taken before any removal keeps the image index clearly tied to the pre-delete count. Nothing else needs to change. Tests of delete behavior, such as deleting with zero or one chunk and clearing the right slot, should pass unchanged.